The upload service's notifications need proper test coverage, and the progress bar looks wrong today. The builder calls in the notification manager pass the count sent and the total in the wrong order, so the bar does not show how far an upload has got. A new test class is about to exercise the upload service for several photos and a service other than Twitter. The Twitter tests should also confirm that a successful tweet ends with a "done" notification for one photo, not only that failures are named. Connecting a share tab should work the same way in every test class, not be rewritten in each one.

TwitterTest has its own private helper, connectsTwitterTab. It opens the share screen's Twitter tab, taps cs_authButton, follows the sign-in screen back and returns the Twitter page. Three tests call it. The new service test needs the same steps for the Flickr tab on a share that arrives from ACTION_SEND_MULTIPLE. Copying the helper again would leave two versions that could drift apart. So I am moving it into User as connects(share, tabName), next to opensTab and page, which it already uses. In TwitterTest each call becomes User.connects(share, "Twitter") and the private helper goes away. I still need to check that the body moved into User keeps the same order of tap, follow and page lookup, so these tests behave exactly as before.

The upload-side fault is in ShareNotificationManager. It calls setProgress with 0 or the sent count first and the total second, but the builder expects the maximum first and the current value second. The start notification passes 0 as the maximum, and the update passes sendedCount as the maximum. Swapping the arguments fixes the bar. Then the new test can assert that the first notification carries a maximum of 2 and a progress of 0 for two photos. The indeterminate flag stays true, and I am not changing it here.

In TwitterTest, failure() currently finds the NotificationManager, reads every notification the shadow recorded, takes the last one, checks its title and returns its big text. I am splitting the lookup out into last(), which returns the upload service's most recent notification. failure() keeps its own assertions on "Upload to Twitter failed" and EXTRA_BIG_TEXT. That lets the happy-path test, which tweets a photo with a location and a message, also assert that the final notification title reads "1 photo uploaded to Twitter". So the singular form for one photo gets pinned down, next to the existing checks on the tweet's fields and the uploaded file bytes.

There is one edge case. last() indexes shown.size() - 1, so it would throw if no notification had been posted at all. In the tests that call it, the upload has already run, so a missing notification should fail loudly, and that is acceptable. Another question is whether the done notification replaces the progress one under the same id. If it does, the last entry is still the final state. The new test reads notification 11 by id, which suggests a single shared id, but that still needs a look.

Tests should pin down three things: the progress values and the "1 of 2" text for a two-photo upload, the done title for a single Twitter photo, and the unchanged failure text, including the named rate limit.